The Touch ID test sends several finger results ("other", "dirty", "enrolled") in reply to one verification request. Each result should end that verification, so the page has to ask again before it gets the next finger. The expected log should show that behaviour.

Right now the expected log in TouchIdServiceTest has one ACTION_VERIFY_TOUCH_ID entry, followed by "finger other", "finger dirty" and "finger enrolled" all answering it. After that comes a further verify and then a cancel. So each finger reply probably leaves the callback open and the request keeps taking results. That lets a second answer reach a callback the page no longer expects. It also fails to match how the page works, since the page has to start a new verify for each attempt.

I want every finger reply to finish its callback. The page then sends ACTION_VERIFY_TOUCH_ID again before the next finger is fed. Any finger that arrives with no request pending should not be delivered. The service code and probably the test page script have to change so they re-request after a failure. The test should fix the order as verify, then finger, then verify, then the next finger. The comment in the log explains the order.